The fragment's field holding the verb for the delete button's confirmation prompt is called `strTemp`, which says nothing about its purpose. The name should make clear it is the action label ("共享", "添加", "彻底删除") so readers of the click listener and fragment understand it. Behaviour must stay the same.

In MainListChusFragment, `strTemp` starts as "共享". The type checks overwrite it: "添加" for types 27/28, "共享" for 29/30, and "彻底删除" for 11/12. They also set the delete_text button's text. DeleteClickListener concatenates it into the AppTipDialogFragment message "确定…已选择的数据吗？" when delete_text is selected. The name `strTemp` suggests a scratch string, not the verb the prompt depends on. That is the only problem, so a plain rename to `actionLabel` fits. Deriving the label from the button text would not work: the confirmation wording differs from the button wording, for example "添加完成" versus "添加".

The field stays `internal` with the same default, so both usages are updated together: the listener's read and the fragment's assignments, including the comment that mentions the old name. Other references in the project probably exist and still need a search before compiling. A test should check that the prompt text stays the same for each type branch and for the default type.